CoworkerListController refers to the dialog it receives through an unclear type name, c_2, imported from androidx.appcompat.app. That name does not match the real AppCompat class, so the controller will not build against the standard library. It should use AppCompat's AlertDialog instead.

CoworkerListController stores a c_2 in its dialog field. It also takes a c_2 as the dialog parameter of setupWithKey, next to the key, mode, emptyView, callback and cacheKey. The name is unclear and is not a public AppCompat type. Callers elsewhere hand in AppCompat alert dialogs, and the presenters are moving their own signatures to androidx.appcompat.app.AlertDialog. If this class keeps the odd type, those calls no longer type-check. I could wrap the dialog or widen the parameter to Dialog, but I'd rather keep the exact type the callers use, so any dismiss or other calls inside keep working.

The fix is to change the import, the field and the setupWithKey parameter to AlertDialog. Nothing else in the logic changes. I still need to look for other c_2 uses in this class and for every caller of setupWithKey. A test should compile the controller, call setupWithKey with a real AlertDialog, and check that the list sets up without errors.